The test instructions dialog is wrong in two ways. Its binding is typed against ClassPackFragment, which is a fragment, not a view binding, so the dialog cannot bind to its own layout. It also shows wrong text. Every test is described as "10 Questions", whatever its real length. When a test has no negative mark, the dialog still says "-1 will be deducted for each wrong answer". Students read this screen just before starting and cannot pause the test afterwards, so the dialog needs to bind to its own views and state each test's real question count and marking rules.

Right now `binding` is declared as ClassPackFragment and assigned through `ClassPackFragment.bind(view)`. ClassPackFragment is the redeem-pack fragment from the payment screens, and it is becoming a typealias for RedeemCreditFragment. It has no `bind` and none of the views the dialog uses: `tvTitle`, `tvTotalQs`, `tvDuration`, `btnStart`, `btnBack`. The dialog needs a binding for its own layout that exposes those views and `tvInstructions`. I'm giving it one whose `bind` looks up each ID and throws with the missing resource name, so a layout mismatch fails loudly instead of producing null views. The comment about binding before the countdown still holds, because assignment stays the first thing in `onViewCreated`.

The text problems all come from literals. The header and the second bullet both hard-code 10, while the title, duration and marks already read from `test`. The fix is to use `test?.totalQuestions` in both places, so the header and the bullet can never disagree. I'm not hiding the count when `test` is null. The duration and marks already render "null" in that case, and whether that can happen at all still needs a check on how `test` is obtained.

The negative-marking fallback is wrong in the other direction. The first branch already prints the absolute value of `nMark` as the deduction. The fallback is probably reached when there is no negative mark, yet it claims a fixed -1 penalty. It should simply say the test has no negative marking. I'm also dropping the stray trailing space after its line breaks. I still need to confirm the exact condition guarding that branch.

I'm making `koinViewModel` non-private. The ready and start click listeners are separate classes that receive the dialog, and they probably need the shared TestViewModel from it. The same widening is happening on the ContinueTestBottomSheet's `viewModel`. A test should check three things: a test with a non-10 question count shows that number in both the header and the bullet; a zero or missing `nMark` yields the no-negative-marking sentence; and binding a layout missing one of the six IDs throws with that ID's name.